Network calls in the base activity and across the app pass bare integers such as 1 or 0 as the HTTP method to the request helpers. Nobody reading the code can tell which verb is meant. I want every call site to state its method plainly so the intent is clear and mistakes are harder to make.

In BaseActivity, the request path calls BaseNetAgent.instance(BaseActivity.this).requestNet(1, url, params, listener, defaultRequestingListener). The leading 1 is a raw method code. It matches Volley's Request.Method.POST, which requestNet probably hands straight to Volley. The number says nothing to a reader, and a typo would quietly send the wrong verb. I replace it with Request.Method.POST and import com.android.volley.Request. The value stays the same, so nothing changes at runtime. I don't add a project-level enum or wrapper. requestNet already takes Volley's int codes, so using Volley's own constants is the smallest change that keeps types and behaviour the same.

The same literal sits in BaseFragmentActivity, SectionItem, TKDetail, the upload thread and MoreActivity, where 0 means GET. NetRequestUtil.requestString in MoreNetActivity also takes 0. I update all of them together so the convention is uniform. No behaviour test is needed beyond a compile check. A check that requests still arrive as POST (or GET for the version and network lookups) would pin it down.